The English oral-contest model objects cannot be passed between screens or kept across recreation through Bundles or Intents, because they are not serializable. This covers the match info and its nested config, group, area, school and link beans, as well as the related sign-up and practice-result models. Screens such as the sign-up notice dialog need to receive the current match as an argument and read it back, including after the system recreates the fragment. These objects should be passable as Serializable extras without failing.

Right now OlMatchInfo and its static nested beans (ConfigBean, GroupBean, AreaSchoolBean with its inner SchoolBean, and LinkConfigBeanX) are plain xUtils @Table classes. Nothing marks them Serializable. The new sign-up dialog reads the match through getArguments().getSerializable("matchInfo") and casts it to OlMatchInfo, so the caller has to putSerializable it into the Bundle. Java serialization walks the whole object graph, so marking only the outer class is not enough. Any nested bean held in a field would throw NotSerializableException the moment the Bundle is parcelled, for example when the fragment state is saved. So I am adding implements java.io.Serializable to every bean in this file. I am also doing the same in sibling models that are probably referenced or passed alongside: OlMatchLinkConfig, OlSignUpModel, OlPracticeResult and its UcenterBean. The live-room TCChatEntity is also Serializable.

I could use Parcelable instead, but that means hand-written code for every nested class, and here the goal is the minimum needed for Bundle transport, so Serializable is enough. The static instance field is not serialized, which is fine. Any remaining field types, such as lists or other model classes, still need a check that they are serializable too. A test should build an OlMatchInfo with populated nested beans, put it in a Bundle, round-trip it through an ObjectOutputStream, and confirm that fields like getSign_time_range() survive.